The insets controllers track keyboard state as KeyboardState.Idle, KeyboardState.KeyboardShowed and KeyboardState.KeyboardHidden, but the states are now plain classes named KeyboardState$Idle and KeyboardState$KeyboardShowed. Those classes do not implement KeyboardState, so they cannot go into the state flow. The shared controller and the bottom-sheet controller need to keep reporting shown and hidden keyboards through keyboardState. Callers such as executeWithHideKeyboard depend on that value to decide whether to hide the keyboard.

Today InsetsController seeds _keyboardState with KeyboardState.Idle. Two places test for KeyboardState.KeyboardShowed with `is`: executeWithHideKeyboard and the fastKeyboardShow check. After the IME checks, it writes KeyboardShowed or KeyboardHidden based on insets.isVisible(insetsIme). BottomSheetInsetsController does the same with typeInsetsMax. The states now live in KeyboardState$Idle and KeyboardState$KeyboardShowed, and neither implements KeyboardState. So I first have those two classes implement KeyboardState, which lets their instances go into MutableStateFlow<KeyboardState>. Then I reference them by their backticked names. The `is` checks become type checks against `KeyboardState$KeyboardShowed`, and that keeps working because it has a single INSTANCE. There is no separate hidden class, so the hidden case uses `KeyboardState$Idle`.OTHER_INSTANCE, and the start value uses `KeyboardState$Idle`.INSTANCE.

The subtle point is equality. The Idle class comment says it has no equals override, so INSTANCE never equals OTHER_INSTANCE. That means the first hidden report after the start value is a real change in the StateFlow, and collectors get it. Any code that compares the state with `==` against Idle.INSTANCE will not see hidden as idle, so other users of the old KeyboardHidden or Idle still need a look. Tests should check two things for both controllers: visible IME insets set `KeyboardState$KeyboardShowed`.INSTANCE, and hidden ones set `KeyboardState$Idle`.OTHER_INSTANCE. Also, executeWithHideKeyboard should hide the keyboard only when the state is the shown type.